The VIP call-request screen and the time-picker dialog still pass the chosen slot around as the old `time.TimeRange` type. The project is moving to the `periods.TimePeriod` type. This screen should follow, so the selection callback and the stored slot agree with the rest of the codebase.

Right now `RequestCallFragment` implements `ChooseTimeFragment.PeriodListener`. It receives `onTimeSelected(value, selectedPeriod)` with a nullable `TimeRange` and keeps that in `selectedSlot`. A null period still means "as soon as possible": the value is stored but not displayed. That meaning has to carry over unchanged. The type used for the slot is being replaced by `periods.TimePeriod`, so the listener interface in `ChooseTimeFragment` and this implementer have to switch together, or the override stops matching.

I'll do a straight type swap rather than convert between the old and new types at the boundary. A conversion layer would only keep the old type alive for longer. The changes are the import, the `selectedSlot` field type, and the override's signature. Other code that reads `selectedSlot`, such as display formatting or the request sent to `viewModel`, probably relies on the new type having the same accessors, and that still needs a look. A test should check that selecting a period stores and shows it, and that a null period stores the time without showing a slot.